Several activities pass arguments through needless casts, such as (Object) SharePanelActivity.this handed to BindAccountActivity.startForResult. The casts add noise and hide the real argument types. They should go, so the call sites read naturally and type checking keeps full precision.

In SharePanelActivity, two call sites start BindAccountActivity.startForResult with the activity upcast to Object. One is in the AnonymousLoginHelper bind-request callback with code 2. The other is the no-token branch with code 3, where the panel stays open. An upcast to Object throws away the compile-time type, so the compiler checks very little. It could also select a different overload if one accepting Object exists next to one accepting an Activity or Fragment. I'll drop the cast and pass SharePanelActivity.this directly. That is probably the overload the call was always meant to reach, but I still need to check the BindAccountActivity signatures to be sure which one resolves.

The same cleanup applies across other files. Examples are BindAccountActivity.launch in BindSettingActivity, the Context and Object casts in PlayerActivityBase, and the Collection and Object casts in LoadingActivity. Behaviour should stay identical. A test only needs to confirm that the bind screen still opens with request codes 2 and 3 and returns its result to the share panel.